Callers of SimpleRecyclerView clear and fill their cell lists through two methods both named `a`, one taking no arguments and one taking a cell. That name hides whether a call empties the list or appends to it. This makes every list-filling site hard to read and review. The calls should state their intent by name.

In this cell's bind code, `vItemList.a()` empties the inner list, because a recycled holder still carries the previous item's rows. Then, for each entry in `rows`, `vItemList.a(hotRecommendCell)` appends a cell. The comment is the only thing that tells a reader the bare `a()` means "clear". The one-argument overload reads as something else entirely, and the two are easy to swap. I want the calls to read as `removeAllCells()` and `addCell(cell)`.

The same pair appears in many other screens: the dividend dialog, the query activities, the rank fragment, the announcement list, the Java cells and fragments. All of those call sites move together so nothing still depends on `a`. Behaviour should stay identical: clear first, then add in order. The null-rows path still adds nothing. A test should check that rebinding a recycled holder leaves exactly the new item's rows, with no leftovers or duplicates.